Callbacks registered on IdentifiersContainer receive the shared snapshot maps, and those maps are cleared right after delivery. A callback that keeps the map it was given later finds it empty. Each callback should keep the identifiers it received intact, without having to copy them.

Right now the delivery loop passes identifiersSnapshot to every callback in identifierCallbacksMap, and allSnapshot to every callback in fullCallbacksMap. Both are the container's own mutable maps. Right after the loops, identifierCallbacksMap.clear() and identifiersSnapshot.clear() run, so any callback that stored the reference sees its data vanish. The existing comment puts the burden on callers: each callback must copy any map it keeps. That is easy to miss, and every implementer has to remember it. It is also fragile if one callback mutates the map and the next callback then sees the altered contents.

I'll hand each callback its own new HashMap<String, String> built from the snapshot. That is cheaper to reason about than sharing one copy among all callbacks, which would still let one callback's changes leak into another's. An unmodifiable view would not help either, because the backing map still gets cleared. I'll reword the comment to describe the new guarantee.

A test should register a callback that stores the map and check that it still holds the identifiers after delivery. It should also confirm that two callbacks get distinct map instances.